In the user list, the messaging column sometimes shows a stale "Yes" or "No". This happens when a user's message status is neither "Y" nor "N" and their row is recycled from another user's row. The column should be blank for such users, so it never shows another person's value.

Right now the bind code in view_useradapter sets holder.msging to "Yes" when msg_status[position] equals "Y" and to "No" when it equals "N". For any other value it does nothing, so the TextView keeps whatever it last held. Because ListView recycles convertView and its ViewHolder, a row whose status is blank or unexpected shows the previous occupant's Yes or No. The fix is to give the if/else-if chain a final else that sets the text to an empty string, so every bind writes the view. I also update the comment above the chain to describe the new behaviour.

Every other holder field in this method is set on each bind, so covering the last branch keeps msging consistent with them. An empty string seems right, since it shows nothing rather than making up a value. A null entry in msg_status would still throw on equals; I'm leaving that as is. A test should bind a "Y" row and then rebind the same view for a row with another status, and check that the text becomes empty.